The list-to-string converter in the helpers package implements an interface and methods named only with single letters. So it is unclear what each method does or which library contract it meets. It should be written against the database library's readable converter interface and method names, so it stays maintainable.

Right now ListConverter implements a_2<List<String>, String> and overrides two methods that are both called a. One joins a list into a comma-separated string, and the other splits a string back into a list. Only the parameter type tells them apart, which makes the class hard to read and easy to get wrong. The sibling MapConverter and the DAO classes such as UserDao are being moved to the readable greenDAO types at the same time: PropertyConverter, AbstractDao, DatabaseStatement. This class should match them. I'll implement PropertyConverter and rename the methods to convertToDatabaseValue and convertToEntityProperty, the names that interface declares.

I'm keeping the behaviour exactly as it is. Items containing commas still don't survive a round trip, an empty string still splits into [""], and a null input still throws. This is purely a rename. Anything that calls these methods directly under their old names, probably the generated DAOs, still needs a look. A test should pin down the join and split of ordinary lists, plus those edge cases, so the rename provably changes nothing.